Opening the page of a product that has no pictures shows an empty image slider: no placeholder and no heart. It should show a single page with the placeholder image and the favourite heart, as the listing cell already does. Otherwise the top of the page looks broken.

Right now `imageUrls` flattens a null `images` into an empty list. The detail fragment submits that list to `ProductSliderAdapter`, so the slider has no pages. A "no pictures" product cannot be told apart from one whose images all lack URLs. Even if the slider were given a page, its `bindSliderItem` would crash: it does `product.images?.isNotEmpty()!!`, which throws when `images` is null.

I'll make `imageUrls` nullable, returning null when there are no images. Then the fragment can give the slider a single blank item, `listOf("")`, which the adapter presumably renders as the placeholder. The video check in the adapter becomes `== true` so a null `images` no longer throws. `topImageThumbImages` keeps its non-null type by calling `orEmpty()` first. Any other callers of `imageUrls` probably need a look for the new nullability.

Tests should pin down two things for a product without pictures. On the detail page, the slider should have exactly one item, with a drawable in the image and the heart shown. In the listing cell, the pager should show a single placeholder page.